In the embedded web page screen, tapping a link with a non-web scheme such as tel: tries to open it inside the page, where it fails. Such links should open in the app that handles them, such as the dialer, and the page should stay where it is.

Right now EmbeddedWebViewClient.shouldOverrideUrlLoading checks for a non-empty url that does not start with "http" but does start with "https". No url can meet both conditions, so the branch never runs, and its body is empty anyway. Every url then reaches view.loadUrl, and a tel: link ends up being loaded in the WebView. I mean the second check to be negated. Inside that branch I start an ACTION_VIEW intent built from Uri.parse(url) and return true, so the WebView does not load it. If no app handles the scheme, startActivity throws ActivityNotFoundException. I catch it so the screen does not crash, and the link is still consumed.

The test drives the client's shouldOverrideUrlLoading with "tel:95555" and asserts that it returns true. It checks that the next started intent is ACTION_VIEW with that exact data string. It also checks that the last loaded url is still the partner page, which shows the link did not get into the WebView.